The HTTP helper passes request methods using an unclear type, `a_2`, imported from `com.b.a.e.b.c_2`. Anyone reading or extending the GET, POST and upload calls cannot tell what the type is or where its constants come from. The helper should express the HTTP method through the readable HTTP client request-method type the project already depends on. The public API must stay usable, and GET, POST and file upload must behave as they do now.

Today every public entry point in HttpHelper, including get, getWithTimeout, post and the file-upload path, hands `a_2.GET` or `a_2.POST` to `request` or straight to `client.a(...)`. The parameter type of `request` is `a_2` as well, so the opaque name runs through the whole public signature. Callers elsewhere that call `request` directly must name that type too. The fix is to switch the import to `com.lidroid.xutils.http.client.HttpRequest` and use `HttpRequest.HttpMethod.GET` and `.POST` throughout, including the `request` signature. I am not adding a local alias or wrapper enum. A wrapper would mean translating values before every `client.a` call. Using the library's own nested enum keeps the method value passed straight through. I am assuming `HttpRequest.HttpMethod` is the same type `client.a` expects. That still needs a check, because the other `com.b.a` imports stay as they are.

Since `request` is public, changing its parameter type breaks any caller still passing `a_2`. I need to search the project and update those call sites at the same time. The method between post and request does not use the old type and needs no update. Nothing in the request logic changes, so a test only has to confirm that GET, timed GET, POST and upload still reach the client with the right method, and that the project compiles with no remaining `a_2` reference.